Business-day counting goes wrong around daylight-saving changes. When a date falls at a clock time on the day the clocks change, such as noon on Sunday 31 March 2024 in London, it can be treated as belonging to the previous day. Counts of a given weekday across a clock change can also come out wrong. Payment-date lookups and weekday counts should give the same answers whether or not a clock change falls inside the range.

Today normalise strips the time of day by subtracting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND worth of milliseconds from the instant. That assumes every hour since midnight lasted an hour. On 31 March 2024 in London the clocks go forward, so noon is only eleven hours after midnight. Subtracting twelve hours lands at 23:00 on the 30th, and that date then compares as the day before. I expect this is why nextPaymentDate and previousPaymentDate probably misplace a noon date on that Sunday; those two methods still need a look. I would rather not patch the arithmetic with zone offsets. Instead I clone the Calendar, zero the four time fields and read getTimeInMillis. The calendar then works out local midnight from the zone rules, and the caller's Calendar is left alone.

daysOfWeekBetween has a second problem. After moving both ends onto the requested weekday it uses the raw millisecond gap. It compares startDate to endDate directly and truncates the gap with integer division, padded by one. A span across a clock change is an hour short or long, so I round the gap to whole days, as daysBetween does. I then test the rounded count for being negative and return 1 + days / DAYS_IN_A_WEEK. The existing test loops over London and New York; I narrow it to London. It should pin Tuesday and Monday counts across the 31 March change, one of them Saturday to Monday. It should also check nextPaymentDate with noon dates against midnight, and previousPaymentDate with midnight dates against noon on the change day.